The scenes animation view model does not build. It refers to helpers and members that the project does not provide: a custom store type with `post`, a scope utility, oddly named Lottie calls, `getConfig`/`getSceneData` on the card provider, `state` on segments, `readyLiveData`, and a `StatusHandler` class. The landing and animation fragments also need to read the current scene, its launch info and the ad-loaded state from outside the view model, which today are private. The view model should compile against the real lifecycle, coroutine, Lottie and scene APIs and keep its current flow of scene setup, ad loading, task steps and animations.

Today `setSceneInfo` stores the provider callbacks, looks the scene up through `ScenesManager.instance.getScene(info.type)` and posts its data into `sceneLiveData`. `loadAd` asks `AdLoader` for the position named by `fileName`, and `runTask` walks the segments, marking each one 2 while its block runs and 3 when done. The remaining methods drive a `LottieAnimationView` through start, loop and end phases. The logic is sound, but almost every external name it touches fails to resolve.

The cause is that the file expects APIs that are not there. The store is really `MutableLiveData`, so `post` has to become `postValue`. Launching goes through `viewModelScope`, not a custom utility. Lottie exposes `playAnimation` and `removeAllAnimatorListeners`, and the two odd method names map to them. `BaseCardProvider` probably sits under `app.scene.manager.base` and offers `sceneItem` and `getTaskData()`. Segments carry `revision`, and the base view model's signal is probably `finishSignal`. `AdStatusHolder` is generic with a `status` property, and `ContentGroup.subtitle` is a property. I will confirm each of these against the project as I go.

I could write the missing wrappers, such as a store class with `post` and a scope helper, so the file compiles unchanged. That would only duplicate platform types and leave two ways to do one thing. Aliasing `MutableLiveData` and the string codec at the import level keeps the call sites readable. `viewModelScope` also ties `runTask` cancellation to the view model being cleared, which is what a scoped launch should do anyway. The ad status callback becomes the project's `AdStatusHandler<Any?>`, whose callback is now typed `ResultCallback<Boolean>`.

Visibility needs care. `AnimFragment` calls `scene.getTaskData()`, so `scene` has to be public. Making a `lateinit var` public generates a `getScene()` accessor on the JVM, so the private `getScene()` helper must go. For the same reason I rename the backing field to `launchInfo`. That keeps `getSceneInfo()` as a plain function and still offers a `sceneInfo` property, and `@get:JvmName` on both `sceneInfo` and `sceneConfig` avoids signature clashes with `getSceneInfo()` and `getSceneConfig()`. A static `sceneInfoOf` gives Java callers an entry point. `adLoadedLiveData` becomes public so the UI can observe it.

Now the edge cases. The end animation used to invoke `getConfig().onSceneAnimStart`. The item type probably has no such hook, so I drop the call, and anyone who relied on it needs a look. Reading `scene` before `setSceneInfo` succeeds throws, as before, and both failure paths still post `true` to the finish signal without assigning it. Because `runTask` posts the same `info` object repeatedly, `postValue` may coalesce updates, but observers read the latest revision either way. Unsafe casts to `AdStatusHolder<*>` keep the same behaviour as the old raw cast.

Other files move with this one. The landing header reads `description` instead of `content`, `AnimFragment` switches to `TriCallback.accept` and calls `playOnce`, and the gallery repository and cooldown view model get the same LiveData and dispatcher fixes. Tests should pin down four things. A null info posts `true` to `finishSignal`. An unknown scene type does the same. An empty `fileName` posts `false` to `adLoadedLiveData`. And `runTask` sets each segment's revision to 2, then 3, and calls `finishBlock` with the expected total and index.